Several UI files in the fr.torrevo.android.ui package refer to drawables through the name R$drawable, both in their imports and in every use (check marks, the Mia logo, the RSS and Facebook badges, the phone/send, search, chat, mic and stop icons). That name does not resolve cleanly against the project's generated resource class, so these sources do not build. They should refer to drawables the normal way through the app's R class, so the UI compiles and shows the same icons with the same behaviour as intended.

In ComposantsKt every drawable is reached through an import of fr.torrevo.android.R$drawable and expressions such as R$drawable.ic_coche, R$drawable.mia_logo, R$drawable.ic_1001rss, R$drawable.ic_facebook, R$drawable.ic_telephone and R$drawable.ic_envoyer. These feed ResourceHelpers.painter for the check mark at size 16 and 22, the rounded logo image, the choice between ic_telephone and ic_envoyer, and the id test that sends the RSS and Facebook icons down the untinted image branch. The ids themselves are right. The spelling is the problem.

The resource class the build generates exposes drawables as a nested static class drawable inside R, and in source that is written R.drawable. A dollar sign is a legal identifier character, so the compiler reads the import of R$drawable as a request for a top-level class with that literal name in fr.torrevo.android, and there is probably no such class. The import fails, and so does every reference built on it. The fix is to import fr.torrevo.android.R and write R.drawable.ic_coche and so on.

I could instead import fr.torrevo.android.R.drawable and write drawable.ic_coche, which keeps each call short. But a bare drawable reads badly beside locals and parameters in these long composable bodies, and R.drawable.x is the form anyone on Android expects. So I import R and prefix each use with R.drawable.

Behaviour should not move. The comparison icone == iconeRss || icone == R.drawable.ic_facebook works on the same integer constants, so the RSS and Facebook badges still take the clipped image branch with no tint. The other ids keep their branches: coche still opens its group before drawing the check, and surTelephone still chooses between the phone and send icons. This is a plain == test rather than a switch, so it does not depend on the fields being compile-time constants. The same rename is needed in ComposableSingletons$CartesKt and ComposableSingletons$ProgrammeTvUiKt for ic_recherche, and in ModeVoixKt for ic_discussion, ic_stop and ic_micro. One comment in the Cartes singletons names R$drawable.ic_recherche and should say R.drawable too. I still need to search the rest of the project for any other import of R$drawable, or of another R$ inner class, so the build does not fail somewhere else.

The main check is that the UI package compiles with no leftover R$ names. Beyond that, a UI test should confirm that a badge given R.drawable.ic_1001rss or R.drawable.ic_facebook goes through the image path while any other icon gets the tinted background. It should also confirm that the check mark appears only when coche is true, and that the source label with its icon follows surTelephone.